The extended-attribute base class for the CSV/delimited project importers is out of step with its parent. It still reads column headers through an older accessor, `getData()`, and an older item method, `getItem(i)`. Sibling importers already read the table as `getTable().getHeaders().get(i)`, so this class probably no longer builds against the current API. That blocks every subclass that fills in extended attributes from imported rows. The module should build again. Extended attributes should be read from header names exactly as before: the same column-to-attribute mapping and the same parsing of row values.

`applyAttributes` walks every header of the imported table. For each header it looks up the header name's position in `nameIndex` and switches on that position. Each case group sends the header name and the matching row cell to one `TaskExtendedAttributeParser` helper: integer attributes with widths 7, 4 and 2, amount attributes with 1 and 6, durations (which also need the project), text, and flags. Every access to the headers goes through `this.getData().getHeaders()`: `.size()` for the loop bound and `.getItem(i)` in the switch and in each call.

That access path is the problem. Other readers that have extended `ProjectItemBase` reached the same data as `getTable().getHeaders().get(i)`, so the base class exposes the table under `getTable()`. Its headers collection is probably indexed with `get` rather than `getItem`. This class kept the older spelling, so it probably fails to compile or resolves to something stale. I still need to confirm the exact signatures on `ProjectItemBase`.

The fix is purely mechanical. I swap `getData()` for `getTable()` and `getItem(i)` for `get(i)` everywhere in the method: the loop bound, the switch, and each of the eight parser calls. The `(String)` casts stay, the `nameIndex` switch stays, and every case range and numeric argument is unchanged. `row.get(i)` is already in the right form.

I considered adding a `getData()`/`getItem` shim to the base class so this file would not need touching. I don't want two names for the same accessor, though, and the other readers already use `getTable()`.

Meanwhile the task, resource and assignment readers are moving to a different base, `ProjectContextBase`, which has `getContext()`, `getTokens()` and `getGroups()`. I considered moving this class the same way. That would drag every subclass of `ExtendedAttributeItemBase` along with it, and those subclasses probably override a load or read hook whose name is changing in that migration. For this step I keep it on `ProjectItemBase` and only align the accessor names. Whether it should follow the others later still needs a look.

There are a few edge cases. The loop bound now comes from `getTable().getHeaders().size()`, so a row shorter than the header list still indexes `row.get(i)` past its end, just as before. That behaviour stays; it is not something I'm changing here. Headers that are absent from `nameIndex` give -1 and match no case, which is also unchanged. The last case group has no `break`, but it is the final one, so falling out of the switch is harmless.

Beyond this file, I need to check that every subclass still compiles against `ProjectItemBase` and that nothing else calls `getData()` on it. A test should import a small delimited table whose headers include one name from each case group: one integer name from each of the three integer ranges, both amount ranges, a duration, a text and a flag. It should assert that the resulting `ExtendedAttributeCollection` holds the expected attribute for each header, with the parsed value. It should also check that an unrecognised header adds nothing, so the mapping demonstrably survives the accessor rename.